The login dispatch in StartLoginRunnable uses numbered local names: paramsMap1, paramsMap2, paramsMap3 and paramsMap4 for the per-branch parameter maps, and sb2 for the Microsoft scope builder. The numbers do not match the branch order, and they say nothing about which login flow each map serves. This makes the switch harder to read and review than it needs to be. The locals should have names that say what they hold. The same cleanup is being applied across the codebase. Login behaviour (Google, register, Microsoft and the default path) must stay exactly as it is.

The run method switches on EnumUtils.ordinal(loginType). Case 0 is Google: it builds a map with kc_idp_hint set to google. When extras is non-null and is_checked is true, it also joins extra scopes with spaces into additional_scopes. Case 1 builds an empty map and a separate AuthorizationServiceConfiguration that points at the registration URL while keeping the existing token endpoint. Case 3 is Microsoft: it sets kc_idp_hint to microsoft and joins Scopes.MICROSOFT_SCOPES into additional_scopes. The default branch builds an AuthorizationRequest directly, with response type code and the sampleapp redirect URI, adds an empty parameter map, and calls launchAuthIntent.

The trouble is only the naming. paramsMap2 belongs to case 0, paramsMap1 to case 1, paramsMap3 to case 3 and paramsMap4 to default. A reader cannot match a map to its flow without reading the branch, and sb2 hints at an sb1 that does not exist. I will rename them by purpose: googleParams, registerParams, microsoftParams and extraParams. sb2 becomes scopes, which reads naturally inside the loop. I am not touching logic, the empty-check on the builder, or the regSeviceConfig spelling. I also leave the Google branch's own builder name alone, because the default branch already declares a variable called builder. Every branch declares its locals directly in the shared switch scope, and Java treats that as one scope. So every new name must be distinct across all cases, or the code will not compile. The names I picked are all distinct, and none reuses builder or authRequest.

I am deliberately not restructuring the code, for example by pulling the duplicated scope-joining loop into a helper or using String.join. That would be a behaviour-adjacent change, and it does not belong in a rename pass. The edge cases stay exactly as they are: a null extras still means no extra Google scopes, and case 1 still dereferences account.authServiceConfig.tokenEndpoint and would fail if the config were unset. The ordinal value 2 still falls through to the default branch, and I should not change that quietly.

Nothing outside this method should reference these locals. The wider cleanup renames parameters and locals in other classes such as DeleteByKeyTask, FeedIdSyncMapper and CountryFilterObserver, and those are independent of this file.

A test should pin down the parameters passed to startAuthorization for each branch. Case 0 should pass kc_idp_hint google, with additional_scopes present only when is_checked is true. Case 1 should pass an empty map and a config whose authorization endpoint is the register URL. Case 3 should pass microsoft plus the space-joined Microsoft scopes. The default branch should build a request with response type code and no additional parameters. The outputs should be identical before and after the rename.